The older share cards, such as the personal update card, have no shared way to show a post's picture in their picture view. They need the post's picture with its crop position, or the cover image when there is no picture. Without this the card image is blank or each card duplicates the same loading code.

ShareCardActivity handles saving the card and showing "保存成功", and it leaves createShareHelper to subclasses. It has no notion of a picture view. The older cards, for example SharePersonalUpdateCardActivity, hold a CropImageView and a PictureUrlsDto, and each would otherwise repeat the Glide call and the crop setup. I'm putting an open getImageView() on the base class that returns null by default, so only cards that actually have a picture view override it. Next to it goes a protected loadPicture(picture, coverUrl), which returns early when there's no view. It applies setCropOffset with cropperPosX and cropperPosY only when a picture exists, then loads picture.picUrl or falls back to coverUrl, with the image_placeholder color.

I chose an optional view over an abstract method because most cards have no such view. Edge cases: if both picture and coverUrl are null, the view should still just show the placeholder. The crop offset must be left alone when the picture is null. Subclasses still need to override getImageView and call loadPicture. A test should pin down the fallback order and the skipped crop offset.